The download workers always fetch config files and content from the hard-coded placeholder hosts, so there is no way to point them at a local or test content server. They should be able to target a configurable server. The input Data should also be built through the public API.

Today the config download worker builds its own client with new OkHttpClient.Builder().build(), just like BaseDownLoadWork.doWork and the sticker list fetch in DownLoadStickerWork. Each of these goes straight to whatever URL the caller passes, which is usually on a *.example host. I want a single factory that every worker calls instead. When the system property app.content.url is set, that factory rewrites requests for *.example hosts to that server's scheme, host and port and keeps the path. When the property is unset or does not parse as a URL, it returns a plain client. The CDN-then-direct pass loop stays as it is. Only the client changes.

While I'm in enqueue, the input data is built with new Data(dataMap) followed by Data.d(inputData). Both names are unclear and probably not public API. Data.Builder().putAll(dataMap).build() is the supported way to do this. A test should check that the rewrite only touches *.example hosts and leaves the path intact. It should also check that with no property set, requests go to the original URL.